The Sina Weibo helper still calls base-app and platform-utility methods by names that the shared utilities no longer expose: the application-context accessor and the intent-query helper. The module should compile and behave as before, registering the Weibo API with the application context and detecting whether the Weibo app is installed before launching it.

Right now the private SinaHelper constructor builds its AuthInfo, creates wbApi through WBAPIFactory and calls registerApp, all using BaseApp.getAppContext(). The Weibo launch method resolves the SplashActivity component through AndroidPlatformUtil.queryIntentActivities. The shared utilities are being reshaped across the project. The other call sites show PermissionUtil moving from an instance accessor to direct or INSTANCE calls and collapsing its request methods into requestPermission. This file needs to follow the same accessor renames: BaseApp.getApplication() for the context and AndroidPlatformUtil.queryIntentActivitiesCompat for the package query. An application object is still a Context, so passing it to AuthInfo, createWBAPI and registerApp should behave the same.

I am keeping this a straight rename rather than adding local fallbacks or wrappers. The logic stays as it is: the constructor still sets pendingAction to NONE, and startActivity still runs only when the resolve list is non-empty. I still need to check that the compat query returns a non-null list on every API level, because the isEmpty check depends on that. A check on a device or emulator should confirm the helper registers without error and that the install check returns true only when Weibo resolves.